In the lesson-selection screen, the back-button setup is hard to read. A boolean named as if it means "a lesson is loaded" is actually true when no lesson is loaded, and the button carries a redundant cast. I want the logic to read accurately so future edits don't invert the menu/continue behaviour.

Right now SelectLesson computes isLessonBoolean as root.lesson == null, so the name says the opposite of what the value means. That flag picks both the back action and the label. When it is true, the action goes to MainMenu and the label is R.string.menu. Otherwise the action returns to rt.backScreen and the label is R.string.continue_. The comment above it describes this correctly, but the name invites someone to flip the condition. Renaming it to noLesson makes the branches read the way the comment does. I'm renaming it rather than inverting the check, because that keeps behaviour identical and touches nothing else. The StringButton construction also ends with "as Button". goBack is probably typed as Button and StringButton is probably a Button subclass, so the cast adds nothing and I'm dropping it. I still need to confirm that it compiles without the cast.

This is pure cleanup, so behaviour must not change. A check worth keeping is that with root.lesson null the button shows the menu label and opens MainMenu, and with a lesson loaded it shows continue and returns to backScreen.